The billing client test class keeps the fake Play Store service handle in a field that every test overwrites on its first line, and about half of the tests never read it afterwards. It looks like shared state between tests, but each test installs its own service. That misleads readers about how the tests depend on each other and earns "could be local" and "assigned but never used" warnings. Each test should own its store handle only when it needs one, and the tests should behave exactly as they do now.

Today GalneniaBillingClientTest declares a private PlayStoreBillingService field named store. Every test method starts by assigning store = PlayStoreBillingService.install(). The @Before method startGame only clears UnityPlayer.messages and never touches the field. JUnit builds a fresh instance of the test class for each test method, so the field cannot carry anything from one test to the next. It is only ever a local variable in disguise, and where nothing reads it, it is a dead store.

Splitting the tests by use makes this clear. ownedPurchasesAreRestoredAndPendingOnesSkipped, consumeSendsTheTokenOnSuccessAndOnFailure, acknowledgeReportsOutcomeAndSkipsAcknowledgedPurchases, disposeDropsMapsAndLateCallbacksGoNative and emptyObjectNameRoutesCallbacksToNative all call store.addPurchase to seed purchases before the client initialises. initLoadsInappThenSubsDetailsAndRefreshReplacesThem, initWithOnlyInappOnlySubsOrNoIdsStillSendsOnInit, purchaseLaunchesTheStoreScreenOnlyForALoadedSku and purchasesUpdatedReportsPurchasedOrTheFailureCode only need the fake installed. They never touch the handle again.

My plan is to drop the field. In the five tests that seed purchases I declare a local PlayStoreBillingService store from install(). In the other four I call install() and ignore its return value. install() matters for its side effect of putting the fake service in place, and that still happens in every test. The return value is just a convenience handle. Ignoring it keeps it obvious which tests set up store state and which only need an empty store.

The code suggests another option: move the install call into @Before, since every test here begins with it, and keep the field for the tests that need it. I prefer not to. It would keep the same look of shared mutable state that I am trying to remove. It would also hide a step that matters for ordering, because in the seeding tests addPurchase must run before init so the restore path finds the purchases. Any future test that wants to install a differently configured store, or none at all, would then have to fight the setup method. Keeping the call explicit in each test costs one line and keeps each test self-contained.

Edge cases are few. I still need to check that no other method in this class reads or writes store, such as an @After teardown or a helper like init or await. Removing the field will turn any such use into a compile error, so the build will catch it. I also need to check that install() does not depend on its result being kept reachable, for example by registering itself somewhere only through a weak reference. That seems unlikely for a test double, but it is worth a glance, since the four tests that now discard the handle would otherwise behave differently. Nothing outside this class should refer to a private field, so no other file should need to change.

No new test is needed because nothing observable should change. What matters is that the suite compiles and every test keeps its current assertions and outcome. Each test should still see the same product types, onPurchase messages, consume and acknowledge reports, and native routing as before. If a test changes result, that would point to a hidden dependency on the old field, and I would want to understand it rather than work around it.